Every model and activity that registers a broadcast receiver repeats the same Android-version check, using RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain call otherwise. The copies can drift apart. The not-exported registration rule should live in one place that every registration site shares.

Today PostModel's receiver setup builds an IntentFilter with actions such as SEND_POST_ENQUIRY. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED to _application.registerReceiver, and on older ones it uses the two-argument form. UnitModel, TeamModel, CommanderModel, MessageModel, AttachmentModel and several activities carry the same block. I will move that branch into a static helper on RcBroadcastReceiver, since that class already owns BroadCastType. The helper takes a Context, the receiver and the filter. A base class or a Context extension would not cover both the application-backed models and the activities.

Each call site passes the Context it used before: the application in models, `this` in activities. The helper must behave exactly like the old branch and must let exceptions propagate, so the callers' existing try/catch and the _isAlreadyRegisterReceiver flag logic still work as before. The Build import becomes unused at each call site and goes. Tests should check that the not-exported flag is used on API 33 and above, and that the two-argument call is used below that.